The view binding classes, including the one for audio_article_in_carousel_item, look up layout and id constants through a class named AppResources in fr.torrolix.midezo.clone. The app's resources need to be reached through the standard generated R class in that package instead. These bindings should inflate the same layouts and find the same child views through R, so they line up with the rest of the project and keep compiling.

Right now AudioArticleInCarouselItemBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.audio_article_in_carousel_item without attaching, then calls addView if attachToParent is set. In bind it walks the missingId block, setting id to each of AppResources.id.ellipsisButton, imageView, subtitle, title and typeImageView in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id holds whichever lookup failed. The trouble is only the class those constants come from. Whether AppResources still exists, and how its values relate to R, needs a look in the build setup. The binding's own logic is fine.

I'm only swapping the import to fr.torrolix.midezo.clone.R and replacing each AppResources reference with the matching R member. That covers layout.audio_article_in_carousel_item and the five ids. Keeping an alias or a wrapper class would leave two names for the same resources. The control flow stays as it is: the inflate/addView order, the null-parent behaviour when attaching, the labeled break, and the typed ShapeableImageView lookup. The same import-and-reference swap is needed in the other binding classes: UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding, LoaderItemBinding, AudioCtaItemBinding, DebugButtonItemBinding and the rest. Afterwards I'll search for any remaining AppResources usages. A test should inflate the layout and confirm each of the five fields is bound. It should also check that a view missing one of these ids makes bind fail, and that the failure names that id.